The pay-record query helper reads an order's pay state by handing the whole order JSON to OrderUtil.getPayStateValue. Pay state should come from the order's states collection, so that already-paid (p201) orders are reliably detected and short-circuited with status "0".

In QueryHelper, when a pay record isn't handled by the earlier branch, I look up the order id from payRecId, fetch jOrder, and pass jOrder straight to OrderUtil.getPayStateValue. The result is compared to OrderState.p201 to return "0" with the "already paid, no need to query again" message. The pay state is evidently meant to be read from the order's states rather than from the raw order object, which is probably why getPayStateValue is being aligned with OrderUtil.getStates output. Until this call site matches, the p201 check isn't reading the right data.

The fix is to extract the states with OrderUtil.getStates(jOrder) and pass those in. I keep the rest of the logic and messaging unchanged. TenPayQueryTask makes the same call to re-check p201 within its own processing, so it needs the identical adjustment. Any other callers of getPayStateValue still need a look. A test should feed an order whose states mark p201 and confirm the helper returns "0" with the alias code in the message, and confirm that a non-p201 order falls through.